The map jobs tests never cover the round trip of sharing measured points as a file and opening that file again. A user should be able to measure an area by hand, share it from the map's menu as a file that other apps can read through the app's provider, and then find the same file in the in-app file picker and pick it. Right now nothing checks that this works end to end, so a regression in saving, sharing or picking could go unnoticed.

The existing tests in MapJobsTest drive BetaMapActivity through helpers such as prefs, open, choose, tap and idle, and they assert on markers and polylines on the fake GoogleMap. None of them reaches the share path or the file picker. I want one test that follows the user. First set SUBSCRIPTION_DONE so the menu is usable. Then open the hand-measured area mode, tap three points, and trigger the menu's share action. As far as I can tell, that goes through BetaMapClickListener2 with id 23, which captures the map and then shows a choice dialog.

I will call onClick(null) directly and not go through the real menu, since that keeps the test independent of toolbar inflation. After idling for the capture, I take the latest AlertDialog from ShadowDialog and click item 0, which is probably the data or JSON file option. The started intent should be ACTION_SEND. Its EXTRA_STREAM uri should use the "field.areameasurement.gpsareameasurement.provider" authority. Reading the uri through the content resolver should give a JSON array of exactly three points. That pins down both the provider wiring and the content of the file.

Next I launch FilePickerActivity on its own. In its recyclerViewFilePicker I click the file_row at position 0, which I expect to be the Data folder. After idling, I click position 0 again to get the shared file. The result intent's "file_path" should end with "_Area_Calculator.txt". This assumes the newly saved file is the only entry or sorts first, and that the folder ordering stays stable. If the picker's sorting changes, this test will need another look.